The map search screen no longer compiles. The search-history models (MapSearchHistory, InstructorSearchHistory and DrivingRangeSearchHistory) and the shop result model have been reshaped elsewhere in the project: the history fields were renamed and the shop's full address is now read through an accessor rather than a property. The view model still uses the old shapes. It needs to build history entries and shop results against the current models, so that saving search history and showing shop addresses keep working as before.

Right now MapSearchViewModel builds its history entries with named arguments that no longer match the models. insertHistory and insertDrivingRangeSearchHistory pass query, latitude, longitude and keyName. insertInstructorSearchHistory passes query, latitude, longitude and instructorID. The models now expect text, lat and lng, plus shopId for the shop-style histories and instructorId for the instructor one. Named arguments fail to compile against the new names. The shop mapping near the end of the file reads it.fullAddr, but the address is now exposed as getFullAddr(), probably because it is computed from several parts instead of stored. I'll use the new names at each call site rather than adding compatibility constructors or aliases to the models. That keeps one vocabulary across the code and avoids parallel names.

The public signatures of the view model functions stay the same. Callers still pass text, latitude, longitude and keyName or instructorID, so only the mapping into the models changes. I'm putting keyName into shopId, which assumes the value callers pass really is a shop identifier. That is worth checking at the call sites and in the DAO queries. The RxJava chain on Schedulers.io() is untouched. It's also worth checking whether any other view model or mapper still uses the old field names. A test should insert each kind of history through the view model and confirm the stored row has the right text, coordinates and shopId or instructorId. It should also confirm that the shop list maps address from getFullAddr().